In the personal details screen, the avatar CircleImageView field is called mIvHeader2 even though the screen has only one header image. The "2" suffix is misleading and suggests that a first header view exists somewhere. The field should have a plain name, with behaviour unchanged: the photo is still taken, cropped and loaded from the server into the same view.

PersonalDetailsActivity binds R.id.ne to a CircleImageView named mIvHeader2 through @BindView. Three places use it: the MSG_TAKE_PHOTO handler loads the picked file with Picasso and NO_CACHE, the crop result sets the returned bitmap, and the server response loads urlBean.getImageAddressURL(). The matching _ViewBinding class assigns the field in its constructor with findRequiredViewAsType and clears it in unbind. Its error text also embeds the field name as "field 'mIvHeader2'".

This is a pure rename to mIvHeader. The binding class assigns the target field by name, so it has to be renamed together with the activity, or the code will not compile. The view id R.id.ne and the type stay the same. I should also update the description string so that a missing-view error names the real field. Other references to mIvHeader2 across the project, such as layouts or other classes, probably do not exist, but I should still search to confirm. Behaviour does not change, so a build plus opening the screen and setting an avatar is enough to confirm the binding still resolves.